Debug logging in the native ad pool goes through a separate logging helper. It is not tied to the debug switch that the app passes when it starts the SDK. Native ad lookups should log through the SDK's one shared logger, so one debug setting controls the output.

Today `getLoaderById` in `NativeAdLoaderPool` logs the requested scenes id with `SspLogUtil.d`. The native loader and the native view base do the same for load, show, click, inflate and close events. The new `SspAdSdk.init` sets `LogUtil.debug` from the app's `debug` argument and reports missing settings with `LogUtil.error`. Any message still sent through `SspLogUtil` would probably ignore that switch. I could keep `SspLogUtil` and have it forward to `LogUtil`, but two helpers for one job invites drift. Moving each call to `LogUtil.debug` keeps one logger and one switch.

In this file that means swapping the import and the single call. The tag and message text stay the same. The message string is still built even when debug is off, which I accept for a log line this small. I still need to search the project for every remaining `SspLogUtil` reference, or the build breaks if the old helper goes away. A test should show that `getSspNativeAdLoaderById scenesId = …` appears under `TAG` only when init ran with debug true.